When saving a bitmap as a JPEG fails partway, for example because flushing or closing throws an IOException, the open file stream is never closed and the file handle leaks. Failed saves should still release the stream and keep returning null.

Right now saveBitmap creates any missing parent directories and the file if needed, opens a FileOutputStream, compresses the bitmap at quality 100, flushes, and closes. The stream is a local declared inside the try block, so when an IOException is thrown after the stream opens, for instance from flush or close, the catch block can't reach it. It prints the stack trace and returns null, and the descriptor stays open until finalization, if that ever runs. Repeated failed saves could build up open handles.

I'll move the stream declaration above the try block and set it to null there, then assign it inside. In the catch, after printing the trace, I try to close it if it's not null, wrapping that close in its own try/catch so a second IOException only gets printed and the method still returns null. If the exception comes before the stream opens, for example from createNewFile, it stays null and nothing is closed. I'm keeping the fix small and inside the existing catch rather than switching to a finally block or try-with-resources. The success path doesn't change and still returns the absolute path. A test should simulate a write or flush failure and check that null is returned and that the stream is closed.